The journey detail screen's stage-card preview no longer matches the journey model. Steps now come from the plan-detail API, which gives each step only an id, a title, an optional description, a completion flag and the content it opens. There is no per-step responsible person and no check-in event id. The preview still builds the old step type with those fields and calls the old card with its old parameters. The preview has to show the same three sample steps through the current card and step model, so that the file compiles and keeps showing a realistic stage.

Right now `journeyStageCardPreview` in `MyJourneyDetailScreenSingletons` calls `journeyStageCard`. It passes `stageTitle`, `stagePerson`, a list of `model.JourneyStageStep` values (each with `stageResponsible` and `checkInEventId`), `responsiblePriority`, `hide`, `onHideIt`, `showResponsibleName`, `isExpanded` and `onViewCheckIn`. The screen itself now imports `x9.JourneyStep`, `MyJourneyStepItem` and the new event and UI-state types. The new `JourneyStep` data class has only `id`, `title`, `description`, `isCompleted` and a defaulted `type`. So the preview builds a model that is probably gone and a card signature that the rest of the screen no longer uses.

I'll point the preview at `MyJourneyStageCard` and pass `title` and `subtitle` in place of the stage title and person. The steps become `JourneyStep` values with the same ids, titles, completion flags and descriptions, including the deliberately long description that checks wrapping. I leave `type` at its default of null, because a preview needs no action to open. The per-step responsible and check-in fields have no counterpart, so they are dropped. The old number 3 carries over as `abandonmentDays`, which matches the stage model's field. I set `isSequential` to false and `isPreviousStageCompleted` to true so that no step shows as locked. `onStepCheckedChange` and `onStepClick` are no-op lambdas. The lambda stays a singleton in the object, as the file's comment intends.

The import moves from `model.JourneyStageStep` to `x9.JourneyStep`. I still need to confirm that `MyJourneyStageCard`'s parameter names and order match what I pass. There is no logic here to test, so the check is that the module compiles and the preview renders the three steps, with the first one completed.